In the speech-recognition result handling of ConversationFragment, the local list holding recognizer output is named after the Intent accessor it came from, not after what it contains. The name should make clear that it holds the recognition results, so the code reads plainly to maintainers.

In onActivityResult, when the request code matches speechRequestCode, the result is RESULT_OK and the intent is non-null, the code pulls the "android.speech.extra.RESULTS" string list into a local called stringArrayListExtra. It then takes element 0 in both the left-side and right-side branches and passes it to translateAndShow. The name only echoes the getter getStringArrayListExtra and says nothing about the data, which makes the two get(0) calls harder to follow. I am renaming the local to results, which matches the extra key and the nearby comment about recognizer results being ordered by confidence.

This is a pure rename of a method-local variable, so nothing outside onActivityResult depends on it and no other file needs changes. Behaviour stays identical, including how the list is read, which branch runs and the network check. A null list or an empty list would still fail at get(0) just as before; that is outside this rename. No new test is needed beyond the build compiling and existing behaviour being unchanged.